Logging throughout the app goes through an in-house LogHelper wrapper that is used inconsistently (log, warn, logWarning, logError). The app should log through Timber, the standard Android logging library, so that every class logs through one API with consistent levels.

Today SimpleMetricConverter imports util.logging.LogHelper and calls LogHelper.warn when getRequest receives a serverTopicSet with more than one topic. Only the first topic is requested; the extras just produce that warning. Elsewhere the same wrapper appears as warn, logWarning, log and logError, so call sites already disagree on names. I am moving every call site to Timber. Here that means swapping the import for timber.log.Timber and turning the warning into Timber.w with the same message text. The level stays a warning.

The rest of the migration follows one mapping: log becomes Timber.d, logWarning and warn become Timber.w, and logError becomes Timber.e, with the throwable argument kept where there is one. The behavior of getRequest itself does not change, and neither does the message. It still says SimpleMetricConverter even where PercentMetricConverter copies it; I am leaving that text as it is.

Timber prints nothing until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. I also need to confirm the Timber dependency is in the build and remove LogHelper once nothing references it. A test worth having plants a recording Tree and checks that a multi-topic set produces exactly one warn-level entry.